The question fragments each pull event-bus, logging and message-event helpers from their own scattered packages, under differing class names. The helpers should be used from one shared set across all screens, so that every fragment calls the same API and maintenance stays simple.

Today JAwardFragment imports EventBusUtil and LogUtil from com.minelin.stretch.util and MessageEvent from com.minelin.stretch.widget. Its sibling fragments draw the same kind of helpers from different places. QTargetFragment uses a Logger, and JIsHurtFragment uses classes under com.minelin.stretch.d. Each fragment is tied to whichever copy it happened to import. I am moving this fragment onto the shared helpers the other fragments are switching to: EventBusUtils and AppLogger in app.util, and MessageEvent in app.event.

The behaviour of initView should not change. It still posts MessageEvent(45) and still logs the same tag and text, now through AppLogger.debugText. JIsHurtFragment posts the same event code 45, so subscribers must keep matching on that value. The new MessageEvent type has to be the one those subscribers listen for, or the event is silently dropped. That still needs a check wherever MessageEvent is handled. The old utility classes can probably be removed once no imports remain. A test should confirm that initView posts an event with code 45 on the shared bus.